The About screen and the list row adapter still cast every `findViewById` result to its view type, for example `(ListView)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. Those casts are now redundant, and lint flags them. The lookups should read cleanly without them, and the app should behave exactly as before.

In `AboutActivity`, the list and the about image are fetched with explicit casts: `(ListView) findViewById(R.id.list)` and `(ImageView) findViewById(R.id.ivAbout)`. `CustomArrayAdapter` does the same for the title, body, icon and checkbox in each inflated row. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and warnings. I will simply drop the casts and keep the declared variable types, because they drive the inference.

The change does not touch behaviour. A wrong view type still fails at runtime with a cast exception, as it does today, just at the assignment. The adapter's checkbox visibility logic and the listeners stay as they are. This probably relies on a compile SDK level where the generic form exists, so the build configuration needs a check. A test only needs to confirm that the About list still shows its rows and responds to clicks and long-presses as before.